In the video list, auto-play sometimes chooses a video that is only partly on screen. That happens because every item that merely peeks into view is considered a candidate. Only videos that are entirely inside the viewport should be considered, so that playback starts on the video the user is actually looking at.

In VideoRecyclerView, when playerView is set, the code gets the first and last positions from the LinearLayoutManager with findFirstVisibleItemPosition and findLastVisibleItemPosition. It then loops over that range and tracks mostVisible and maxHeight to pick a VideoItemHolder. Because the bounds use plain visibility, an item with a sliver on screen at the top or bottom is still looped over. I'll switch the bounds to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That narrows the candidates without touching the selection logic inside the loop, which is a smaller change than adding a new visibility-fraction threshold there.

The edge case is when no item fits fully, for example a video taller than the list. In that case both calls probably return NO_POSITION (-1), so the loop would run once at position -1. I need to check that the loop body copes with that, or guard against it. A test should scroll so two videos are partly cut off and one is fully shown, then assert that the fully shown one is chosen.